The pay-bill cart fragment no longer compiles against the updated snippet and UI library APIs. The interaction listener callbacks it overrides have new names, one of the callbacks it overrides is no longer on the interface, and the Color, Icon and icon-binding helpers now take differently named parameters. The fragment needs to build again without changing how the cart, its actions or the error banner behave.

The fragment implements a listener whose overrides include onActionWithMessage, onImageTextAction and onResetCart. In the error banner it builds a Color with colorToken, an Icon with iconCode and color, and calls StaticTextViewUtils.setIconData with staticIconView. The library has probably renamed these. The action-with-message callback is now handleActionWithText, and the image-text callback is now onCardClick with the same item and EdImageTextSnippetDataType6 parameters. The interface seems to have dropped a reset-cart callback, so keeping `override` on onResetCart would fail to compile. The constructor and helper parameters are now token, code and view.

I keep the method bodies exactly as they are. The empty-message branch that disables proceed and skips the action, and the call to resetCart, should behave the same. I turn onResetCart into a plain fun instead of deleting it, because something in this file or elsewhere may still call it. I need to check whether anything still reaches it, because the listener contract no longer does. Both Color types in the file, the imported one and the fully qualified snippetregistrykt proto one, need the token rename. A test should confirm that an empty or null message through handleActionWithText keeps proceed disabled and forwards nothing, that a non-empty one re-enables proceed and forwards the action, and that the error banner still shows the message in error colour with the e880 icon.